The per-host request limit in the tile HTTP service goes through names that say something else. LazyHttpClient calls it a "ping interval", NetworkMonitor calls it a "connection type", and the service's own fields are named "dispatcher" and "connectionPool". Anyone reading the code is misled about what the value controls. The names and comments should say it is the maximum number of requests per host, and behaviour should not change.

LazyHttpClient stores a Byte called pingInterval. When it builds the OkHttpClient, a non-zero value sets the client's dispatcher.maxRequestsPerHost. setPingInterval also updates a client that is already built. Nothing about OkHttp's ping interval is touched, so both the name and the comment ("Zero means no ping interval") are wrong. NetworkMonitor has the same problem with connectionType and setConnectionType. It also holds its LazyHttpClient in socketFactoryRef, which is a client reference, not a socket factory. In CacheableTileHttpService, setMaxRequestsPerHost forwards to both, through fields named dispatcher (the NetworkMonitor) and connectionPool (the LazyHttpClient). The cause is only naming. I'll rename everything to maxRequestsPerHost / setMaxRequestsPerHost, and rename the fields to clientRef, networkMonitor and lazyClient. I'll fix the comments to talk about a limit. I'm not changing the type or semantics. Widening Byte to Int, say, would be a behavioural change for another day.

I'll keep the edge cases exactly as they are. Zero still means "leave the current setting". A value set before the first build is still applied when the client is built. NetworkMonitor still applies the value only to clients created afterwards, and its comment stays honest about that. The nested synchronized(this) in the setter is redundant, but it does no harm, so I'll leave it. All callers of setPingInterval and setConnectionType need updating; I should search the project for them. A test should pin down that a non-zero value reaches dispatcher.maxRequestsPerHost both before and after the build, and that zero leaves the client's existing setting unchanged.